There is no single check that says whether the logged-in job seeker is looking for an internship. Screens that should treat interns differently, such as the new route and map views, cannot ask. Add a helper that answers this consistently across the app.

UserManager already exposes role checks such as isGeek, isStudent and isBrandInfoComplete. None of them looks at internship intent. An intern is a geek whose geekInfo has at least one entry in internJobIntentList. Without a shared check, each caller would have to repeat the null-guarding on the login user and geekInfo, and the copies would probably drift apart. I add isInternGeek next to isStudent. It uses getLoginUser and LList.isEmpty, which treats both a null list and an empty list as "not an intern".

The edge cases are: no login user, a boss account whose geekInfo may still be set, a null geekInfo, and a null or empty intent list. Each of these must return false. Only a geek with a non-empty list returns true. That needs the LList import. A test should cover each of these cases. I still need to check the callers in the new map screens.